The reward ad loader declares a timeout callback, but nothing ever fires it. A reward ad load that hangs leaves callers waiting forever. Loading needs a countdown that, once the allotted time runs out, records the expiry and notifies the supplied timeout callback.

RewardAdLoader already declares a TimeoutCallback interface with onTimeout() and keeps a finishCount field. Nothing schedules a deadline, though, so a caller that passes a callback never hears when a load stalls. I want a small inner CountDownTimer bound to the enclosing loader. It takes the duration and the callback. In onFinish it increments the loader's finishCount and then calls onTimeout only if the callback is non-null, because some callers probably pass null. onTick stays empty and the tick interval is fixed at 1000 ms, since only the final expiry matters. I prefer an Android CountDownTimer to a hand-rolled Handler post, because it gives cancel semantics for free and reads clearly.

The call sites that start a load still need a look. They must create the timer, start it, and cancel it on success or failure, or a late onFinish will report a false timeout. A test should check that expiry increments finishCount exactly once, calls onTimeout, and tolerates a null callback.